The DOM library code has many redundant casts, such as `(DomLibrary)` on `DomLibrary.newDomLibrary(...)` and `(DomBasicLibraryChild)` on generic iterator results. They clutter the code and produce compiler or IDE warnings. The goal is to drop casts that are no longer needed, with no change in behaviour.

In the schema document store, two methods compute a page-and-slot id, resolve it to `idpage` and `idslot`, and return `(DomLibrary)DomLibrary.newDomLibrary(idpage,idslot)`. The cast is redundant if `newDomLibrary` returns `DomLibrary` or a subtype, so it adds nothing but noise. The same pattern runs through the neighbouring classes. `getOwnerDomLibraryUnprotected`, `getHeadLibraryChild`, `getParentNodeInternal`, `getVersionSpace`, `getNameBase` and `deserializer.currentLibrary()` are probably already typed precisely. Iterators such as `Iterator<EditOperation>` are parameterized, so their `next()` results need no cast either.

I'm removing only the casts whose source expression is already of the target type, not reworking any signatures. Widening or narrowing a return type would be a real API change. The compiler is the check: if any cast were in fact a downcast, dropping it would fail to compile rather than change runtime behaviour. Existing tests should pass unchanged, and no new test is needed beyond a clean build with fewer warnings.